The registration screen and several other screens talk to the HTTP client library through short, unclear names: parameters are built with calls like `a(...)` on a class called `f`, and response handlers override methods named `a()` and `b()`. These names do not match the library's documented public API, so the code is hard to read. It also probably won't line up with the library the project builds against.

I want these screens to use the library's normal request-parameter and JSON-handler API, with the same behaviour as today. The same request fields should be sent, a loading indicator should show during the call, and the `ret` code should be handled on success.

Today `RegistrationActivity` builds its registration request with `com.loopj.android.a.f`. It fills it with `a(key, value)`: `cmd` is set to `order.registration`, and the request also carries an optional `id`, the guest fields, prices, payment methods, a JSON array of goods ids, and `order_id`. It then hands that object to `ServerApi.postToInnGateway`. The `submitHandler` is typed as `com.loopj.android.a.e` and overrides `a()` to show loading, `b()` to dismiss it, and `a(JSONObject)` to parse `ret`. It also calls `orderDetail.isBlockBook()` in two places, once for the `type` field and once for the `block_book` extra.

The single-letter names are unclear and don't say what each call is for. The rest of the project is moving to the library's real names: the other activities switch to `com.loopj.android.http.RequestParams` with `put`, and to `JsonHttpResponseHandler` with `onStart`, `onFinish` and `onSuccess`. One also imports `JsonResponseHandler` from a new package. This file has to follow suit, or it will stop compiling against that library and against our base handler once it extends the real handler type.

I'm doing a straight one-to-one mapping rather than changing how requests are built. `a(key, value)` becomes `put(key, value)`, `a()` becomes `onStart`, `b()` becomes `onFinish`, and `a(JSONObject)` becomes `onSuccess(JSONObject)`. Everything else stays as is: every field, the order of the calls, the `super` call in the success path, the JSON array of goods ids and the gateway call. Keeping the `@Override` annotations matters. If a handler method name is wrong, the compiler rejects it instead of letting the callback silently never fire. The block-booking check moves from `isBlockBook()` to `getBlockBook()`. That implies the order-detail model's accessor is being renamed, which I still need to confirm, along with any other callers of the old name. I also need to check which `JsonResponseHandler` this file imports, since another activity's import moves from the `handler` package to `http`.

There are a few edge cases to keep intact. The `id` field is sent only when `orderId > 0`. The `type` field is `"1"` or `"0"` depending on block booking. The `block_book` intent extra is 1 or 0 by the same check. The earlier branch that blanks `needPayMoneyPaymentMethod` stays untouched. Because `onSuccess` still calls `super.onSuccess(response)`, whatever the base handler does first keeps happening.

To test this, I would pin down the exact set of keys and values posted for a registration, both with and without an existing `orderId`. I would check that the block-book flag still drives `type` and the intent extra. I would also check that the loading indicator appears on start and is dismissed on finish, and that a `ret` of `"200"` still leads to the success path.